The team-label screen keeps its preset label groups and its empty-state view hidden inside the activity, so nothing else in the module can look at them. That blocks same-module tests from checking which preset labels each of the seven grids gets, or whether the empty view appears when there are no custom labels. The group-house settings screen has the same problem. The outcome should be that code in the same module, such as unit or instrumentation tests, can read this state. The labels, layout and behaviour users see must stay exactly as they are.

Today `SetTeamLableActivity` holds its preset label groups in seven `private` mutable lists, `listData1` to `listData7`. The doc comment says they are bound in order to `mRecyclerView1` through `mRecyclerView7`. Each list has eight entries. The activity also keeps a `private` `emptyView` for the custom-label adapter. Because all of these are private, a test in the module cannot check what a grid was fed or whether the empty view exists, short of reflection or scraping the rendered views.

I want module-level access without making the activity's surface public. Kotlin's `internal` does that: tests in the same module can reach these members, and nothing outside the module can. Reflection would break silently on any rename, so I am not using it. Making the members public would widen the API for no reason. An `@VisibleForTesting` annotation could sit alongside, but by itself it does not change what the compiler allows, so the modifier change is what matters. `adapterLable` can stay private for now, since the tests I have in mind go through the lists and the empty view. The only change is the visibility modifier. Names, types, mutability and every label string stay the same, so the screen behaves exactly as before.

The group-house settings activity needs the same treatment. Its `listData`, `couponNum` and `adapter` become `internal`, so a test can set `couponNum` and check which route the button takes. Its comment says that above zero the coupon list opens, and otherwise the purchase page opens. In the same activity, the coupon-list route and the create-group route still use `RouteHelper.getInstance().direct`, while the purchase route already uses `RouteNavigator.navigate`. I am moving both to `RouteNavigator` so that one navigation seam covers every branch. After that the `router.RouteHelper` import is unused and can go. The create-group call must still pass request code 100, because `onActivityResult` depends on it. Other activities probably need the same sweep, and I still have to check them.

A test for the label screen should check that each of the seven lists reaches its matching recycler view, in order and with its eight entries. It should also check that `emptyView` is set up when there are no custom labels. For the settings screen, a test should set `couponNum` to zero and to a positive value, and confirm the route chosen in each case. It should also confirm that the create-group navigation carries type 2, the session id and request code 100.